The default profile chosen under Edit > Edit preferences and confirmed with OK is not kept. After a new login the user's preferences do not hold it. Preferences should be stored through the user's preference object and read back at the next login.

Preferences are going to be stored as a cycle. The user's preference object holds its Preference array, and each Preference points back to that object as its parent. When the proxy built by this factory is copied or serialized, the walk meets the parent again from inside each preference. Right now, hashCode and equals on these proxies go to super.invoke and are probably identity-based. So a second proxy for the same stored object looks like a new object, and the copy never recognises it as the object it already copied. That risks endless recursion or duplicates.

I want to answer Object's hashCode and equals from the stored guid attribute when one is set. Two proxies are then equal exactly when both are handled by this factory and their guids match. Proxies without a guid keep the old path. I look up the guid defensively, by attribute name and instanceof, so a missing or odd value falls back. The settings test pins this down: it picks a default profile, presses OK, logs in again and checks that the profile is read back.